The interview list response now includes a resume card and an introduction card next to the ongoing and answered interview lists. Today the model for that response keeps only the two interview lists, so the card data is dropped when the JSON is parsed. It is also missing whenever the object is parcelled between screens. The card data should be held on the model and survive parcelling, so the list screen can show these cards.

InterviewBeanData currently holds two lists of Interview: proceedList, and completedList, which is mapped from "answeredInterviews". Its Parcelable implementation writes and reads exactly those two typed lists. The backend payload probably also carries a resume card and an introduce card now. I'm adding resumeCard and introduceCard fields typed as ResumeCardBean and IntroduceCardBean from the interview.card package. Without @SerializedName, Gson maps them by field name. I need to confirm the JSON keys really are "resumeCard" and "introduceCard", or add annotations. Both card beans have to be Parcelable for writeParcelable to compile, so I still need to check that.

For parcelling, I append the two writeParcelable calls after the lists and read them back in the same order in the Parcel constructor. Each read uses its bean's class loader. writeParcelable and readParcelable handle null, which matters because either card may be absent from the response. The related item bean gets the same kind of parcel extension with scheduleInterview and directInterviewEnable. A test should round-trip InterviewBeanData through a Parcel with both cards set, with both null, and with only one set. It should check that the lists and cards come back intact. It should also parse sample JSON that contains the card keys.